The search screen still stores its click streams in the project's own `ClickObservable` wrapper from the `rx` package. Across the app, click handling is moving to the standard RxJava 3 `Observable` that `HabitUtils.clicks` hands back. Because of this mismatch, the search screen falls out of step with the rest of the code and will stop building once the wrapper goes away.

The search screen should work with the standard type. All eight tappable controls (the icon, the action views and the sort toggle) must keep their current handlers and their 300 ms guard against double taps.

In the search activity's setup, eight views are wired to click streams: `binding.icon`, `rowViewK`, `actionViewH`, `actionViewG`, `rowViewJ`, `rowViewN`, `rowViewM` and `rowViewL`. Each one gets its stream from `HabitUtils.clicks`. The result is held in a local variable typed as `ClickObservable` and throttled with `throttle(300L, unit)`, where `unit` is milliseconds. It is then subscribed to a `SearchClickHandler` built with an index from 0 to 7. The comment above the block says this is meant to stop a quick double tap from running an action twice.

The project is standardising on RxJava 3. Elsewhere, calls such as `HabitUtils.clicks(...).throttleFirst(300, TimeUnit.MILLISECONDS).subscribe(...)` in the travel timeline and calendar pop-up already treat the result as a plain `Observable`. So the declared type here has to follow. I replace the `rx.ClickObservable` import with `io.reactivex.rxjava3.core.Observable` and retype the eight locals. The views, handler indices, throttle window and subscription order all stay as they are.

I could drop the locals and chain the calls directly, which is how the other screens do it. I keep the named variables, though, because they document which control each handler index belongs to. That mapping is the part most likely to be broken by a careless edit.

The locals become raw `Observable` rather than a parameterised type. That matches the minimal intent, but it means the compiler will not check the element type passed to `SearchClickHandler`. The handler probably ignores the emitted value anyway. Whether `throttle(300L, unit)` resolves on the RxJava 3 type still needs a look. The other screens call `throttleFirst`, and if `throttle` came only from the old wrapper, this call has to become the matching RxJava 3 operator so that the first tap still fires and later ones within 300 ms are dropped. I also need to check that `SearchClickHandler` implements the RxJava 3 consumer interface rather than an older one, or `subscribe` will not accept it.

Other callers of `ClickObservable` probably need the same treatment before the wrapper can be deleted, and `HabitUtils.clicks` must really return the RxJava 3 type. A test should click each of the eight views and check that the handler with the right index runs once. It should then fire two clicks inside the 300 ms window and confirm that only one action runs, and that a click after the window runs again.